If a user taps to enable location on the location page and leaves the page before the place is found, the loading indicator never appears again after they come back and tap again. Loading feedback should show reliably on every later attempt.

The loading dialog goes through a helper in AlertDialogUtils that keeps a reference in loading.sLoadingDialogFragment. When the place is found after the activity is stopped, the helper's show or hide call throws because state is already saved. The exception is caught and printed. The reference was set before the show was attempted, but no fragment was ever added, so nothing later clears it. The next show probably treats the stale reference as a dialog already on screen and does nothing. That is why loading stays hidden after the user returns.

The fix I prefer is small: in the catch block, if the call was a show, set the reference back to null so the next show starts clean. I am not switching to commitAllowingStateLoss, because that would put a dialog on a stopped activity. The test starts the location request, pauses and stops the page, and waits for the city to reach the profile. It then resumes the page, taps again, and uses fragment lifecycle callbacks to count LoadingDialogFragment attaches until exactly one is seen.